The vehicle-row image request in NoDongleCarAdapter calls a Picasso method named only by an unclear symbol, `ˋ()`, where the scaling mode belongs. The call should read as the intended center-crop, so the garage thumbnail stays square and filled before the circular transform, and the code stays readable and buildable.

When a vehicle has a connected vehicle, the request in onBindViewHolder loads its thumbnail URL and resizes it to `garage_item_size` on both sides. It then calls `ˋ()`, sets the placeholder and error to `profil_default`, and applies `CircularBitmap`. The chain between resize and placeholder can only be the scaling step, so `ˋ()` has to be Picasso's center-crop. The sibling adapters use the same request shape and are moving `ˋ()` to `centerCrop()` and `ˎ(...)` to `error(...)`. I want this adapter to match them. Here the error call is already named, so only the scaling call needs renaming.

The rest stays as it is: the null check on the connected vehicle, the placeholder and error drawables, the transform, and the null callback. Rows without a connected vehicle still keep whatever image the recycled view showed. That is out of scope here. A useful check is that the file compiles against the real Picasso API. A rendering test could confirm that a non-square source comes out cropped and circular at `garage_item_size`.